In MainActivity, DoExtend names its map key and value parameters `delivered` and `delean`, which say nothing about their role. InitGPush copies `gameid` into a throwaway `uid` local only to log it. Both make the Unity bridge harder to read and maintain. Clean them up with no change in behavior.

Today DoExtend logs the scene and three strings. If the first string is non-empty, it puts that string as a key with the second string as its value into a HashMap, along with "data". The first two parameters are really a key and a value, so I'll rename them `key` and `value` everywhere they appear: the log line, the emptiness check and the `map.put`. The log text comes out identical because only variable names change. InitGPush assigns `gameid` to `uid` and logs it. I'll inline `gameid` into the log call so the "initWithCloudConfig userid=" message stays the same.

Unity calls this method by name and argument order, so parameter names don't affect callers. I'm keeping the signature otherwise intact. The same naming cleanup is going through other classes in the project. A test only needs to confirm that DoExtend still builds the same map and log output for empty and non-empty keys.